After the VPN service disconnects and rebinds, or its binder dies and the screen reconnects, the main screen stops receiving connection-state updates, so the toggle and status no longer follow the service. The screen should keep reflecting state across reconnects. It should also not bind to the service if it is closed within the short startup delay.

Right now releaseService unregisters the listener and then nulls stateCallback. That null is meant to make registerListener and unregisterListener no-ops for good. But releaseService probably also runs on the reconnect and binder-death paths, not only from onDestroy. After any reconnect the callback is gone, and a fresh bind registers nothing. Separately, onServiceDisconnected clears remoteService before calling unregisterListener. That unregister probably needs remoteService, so it likely does nothing. Finally, the 130 ms delayed bind in onCreate is an anonymous lambda that cannot be cancelled, so an activity destroyed early still binds afterwards.

I'll move the stateCallback = null into onDestroy, after releaseService, so it only happens when the activity truly ends. I'll call unregisterListener first in onServiceDisconnected. I'll keep the delayed bind as a stored Runnable, pendingTask, and remove it in onDestroy. A test should drive onServiceDisconnected and onServiceConnected, then binderDied. After each, the switch should show off, and clicking it should still end checked, which proves state reaches the screen.